The resource helper in AddressResources is reached through oddly suffixed accessors, getColor2 and getDrawable2, at many call sites. I want every caller to use the plain getColor and getDrawable names so the helper reads naturally and has one consistent accessor for colours and drawables. Colours and drawables on screen should stay the same.

In ShareInfoRecipientView.updateButton the send button's tint comes from AddressResources.getColor2, with accent when enabled and lightGrey otherwise. The same getColor2 call shows up in many views: AddManualView, AddDetailsView, ShareInfoView, BadgeButton, RoundedProfileView, the search adapter and others. LayerListSupport uses getDrawable2 the same way. The "2" suffix says nothing, and it is unclear why the helper was named that way. I'm settling on getColor and getDrawable as the single names. I'm renaming at the call sites rather than adding wrappers, so no alias lingers next to the real method.

This is a mechanical substitution. Arguments and the surrounding logic stay as they are: setClickable and the choice between accent and lightGrey are untouched. AddressResources itself has to provide getColor and getDrawable with the same (Context, int) behaviour, and I still need to check that they resolve colours exactly as getColor2 did, including any theme or API-level handling. I also need to search for any remaining getColor2 or getDrawable2 callers. A simple test should assert that the enabled and disabled tints still match the accent and lightGrey resource colours.